On the registration question screen, submitting an answer relaunches the same screen, but the answer is never recorded as answered in the shared user state, so the flow probably keeps showing the same question. Each answered question should be remembered so the next unanswered one appears.

RegisterQuestion reads its current question from UsersManager.getInstance().get(). When the user submits, it sets the nickname text as the answer, calls dt.syncRegisterUserData(_question), and then starts RegisterQuestion again. UsersManager keeps a list of unanswered questions and a list of answered ones, but nothing here moves the submitted question into the answered list. The relaunched screen probably gets the same question back, and the user never gets past it. The fix is to call UsersManager.getInstance().addAnserts(_question) after the sync and before the relaunch.

The _userManager field is built with new UserManager(this). I am switching it to a plain UserRegisterManager, which is the same type dt already uses. I still need to check that nothing else in this file calls a UserManager-only method on _userManager.

Tests should check three things:
- answering a question makes the next screen show a different question;
- answering the last question ends the sequence cleanly;
- setUserOwner(null) clears the answered list, so a fresh registration starts from the beginning.